The connection screen still depends on names that are hard to read or that no longer fit the project's layout. It reaches the drawer header through an unclear accessor on the navigation view, and it builds its logout callbacks from classes in packages that are being reorganized. The screen should fill and refresh the account label in the drawer header through the standard navigation-view API. It should also wire logout success, failure and completion to the callbacks' current homes, matching the main screen, so it keeps building and can be maintained.

The activity sets the drawer title from the "mail_address" preference during setup. It sets it again in onUpdateAccountNameEvent, which returns early when binding is null. Both places reach the header through binding.navigation.d(), a name whose meaning is unclear. The view they want is the header that holds R.id.label_title, which is the first header of the navigation view, so getHeaderView(0) says that directly. The main screen is moving its header lookup the same way, and I want the two screens to agree. One edge case: getHeaderView(0) only works if the drawer layout really inflates a header. That is probably true, because the current code already finds label_title there, but it is worth checking the layout.

The logout path subscribes a LambdaObserver built from a SuccessConsumer, an ErrorConsumer and a completion action tied to viewModel.disposables. The consumers now live in the callbacks package. On success they post a LogoutMessageAction for the view model's activity name. On failure they post an error MessageDialogEvent whose answer code is 103. Only the imports change, and the constructor arguments (2 and 4) stay as they are. The completion action moves to ReleaseAction in app.course, which the main screen also imports, and it keeps the same arguments, viewModel.disposables and 0. I still need to check that ReleaseAction releases the observer from the disposables just as the old action did. Otherwise a finished logout call could stay referenced.

A test should pin down three things. The header label shows the stored address when the screen opens and changes when the update event arrives. A successful logout posts the logout message, while a failed one posts the error dialog with code 103. After completion, the observer no longer sits in the view model's disposables.